The jaundice screens don't compile or read cleanly. The web activity builds a PregnancyInfo from a long run of nulls ending in 1, and it wires the page-load callback in a way the web fragment no longer accepts. Both screens should open the pregnancy health-record editor with the status set to 1.

Today JaundiceWebActivity registers its page-loaded handler through a setOnPageLoadFinish call on webFragment. That handler marks the page loaded, pushes the selected baby id again, and schedules the container height sync. The web fragment now probably exposes onPageLoadFinish as an assignable property, so I'll assign the lambda to it. The body stays the same, so the late-load baby id push still happens. The other call site builds PregnancyInfo positionally: dozens of nulls with 1 in the last slot. That is fragile whenever the class gains or reorders fields. PregnancyInfo(status = 1) says what is meant, but only if PregnancyInfo has defaults for every parameter. I still need to check that.

JaundiceActivity names the argument state, and the field is status. I'll fix that too, so both screens put the same info extra. Any other PregnancyInfo constructions and setOnPageLoadFinish callers should get the same look. A test should check that the parcelled PregnancyInfo reaches HealthRecordPregnancyNewActivity with status 1, and that the baby id is re-sent once the page finishes loading.